The shared flag on the base activity is named `isForeground`, but it has nothing to do with whether an activity is in the foreground. It carries the "mctFlag" extra, meaning the screen is in merchant mode. The misleading name invites misuse, so it should be renamed to say what it means, with no change in behaviour.

`BaseActionBarActivity` declares a public boolean `isForeground`. `MyFundsActivity`, `MyMipsActivity`, `ZybActivity` and `TransListActivity` fill it from the "mctFlag" intent extra. `MyFundsActivity` and `MyMipsActivity` use it to hide the add button. `MyMipsActivity` also uses it to choose `queryMctMips` over `queryOwnMips`. `ZybActivity` uses it to build only the plan tab and to pass it to `PlanFragment`. `TransListActivity` uses it to pick the Mct service calls. The group adapter forwards it as "mctFlag" when it opens `RedActivity`. The name suggests lifecycle state, which is wrong. I'm renaming the field to `isMct` so it matches the extra it mirrors.

A pure rename changes no logic. Every reader and writer has to move together, including the base class, all the subclasses, the adapter's redeem button, and the comments that name the field. The "mctFlag" extra key stays as it is, since intents elsewhere depend on it. After that I need a full compile and a project-wide search for any leftover `isForeground`. That covers other activities probably not yet updated, and `RedActivity`, which should still read "mctFlag".